In the infrared AC timer screen, the result handler that takes a timer back from the editor stores the parsed JSON in a variable named `v3`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

When the editor returns, the result handler in `ActivityDeviceInfraredACTimer` reads a `value` string and an `index` extra. If the string is non-empty, it parses it with `JsonUtil.parse` into a `JsonNode` named `v3`. An index of -1 appends that node through `timerAdapter.addData`. Any other index replaces the entry at that position through `timerAdapter.setData`. Either way, `modified` is then set. The name `v3` is unclear, and it hides the fact that the node is a single timer entry. I am renaming it to `timer`. This matches similar renames elsewhere, such as `doorStatus` and `summerLayout`/`winterLayout`.

This is a local rename within one block, so nothing outside it needs to change. The control flow stays the same, including the -1 check, the `JsonProcessingException` catch and the `modified` flag. No new test is needed, because behaviour is unchanged. Existing checks that a new timer is appended and an edited one replaced in place should still pass.